The Bluetooth discovery receiver matches the "device found" broadcast and reads the found device using hand-typed literal strings plus an explicit cast. This is brittle and hard to read. It should rely on the platform's own named definitions so discovery handling stays correct and clear.

Right now BluetoothDeviceReceiver logs "RECEAVE" on every broadcast. It then compares intent.getAction() against the literal "android.bluetooth.device.action.FOUND". Inside that branch it pulls the device with getParcelableExtra("android.bluetooth.device.extra.DEVICE") and casts the result to BluetoothDevice. After that it reads the name and address for the gameScene.deviceList panel. A typo in either literal would only fail at runtime: the branch would never match, or the extra would come back null. The compiler cannot catch that. BluetoothDevice.ACTION_FOUND and BluetoothDevice.EXTRA_DEVICE carry exactly these values, so using them keeps the behaviour the same and gives compile-time checking.

The generic getParcelableExtra infers the target type, so the cast is redundant and can go. I am keeping the non-typed overload rather than the Class-taking one, because that one needs a newer API level. The null case is unchanged: a missing extra still leads to a null dereference on getName(). Whatever registers this receiver probably still builds its IntentFilter from a literal. I need to check it and switch it to the same constant. A test should deliver an ACTION_FOUND intent carrying a device and confirm that the name and address reach deviceList. It should also confirm that other actions produce only the log line.